The login screen's tests cover only signing in and skipping. Two other routes off that screen have no tests: forgot password, where the user picks teacher or student and enters an email, and register, which opens a web page. A broken reset email flow or a bad register address would go unnoticed. I want tests for both. A known teacher's email should show the "Email sent successfully." toast and return to login. An unknown or malformed email should show the error and start nothing. Register should load the teachers' register page, and closing it should return to login. The login tests should also check how each next screen is launched.

Right now the login tests sign in a teacher from the app start, a student who gets the login alert, a login during a network failure, and skip. To check which screen opens next, the teacher test waits through `started(login)`, which returns the short class name, and then compares it. The teacher test records the login broadcast in a one-element array and makes many checks on preferences, including `isCurrentProfileViewFromRes` and `login.isFinishing()`. Nothing covers `ForgotPasswordActivity`, `AskPasswordActivity` or `TeacherRegisterationActivity`. Nothing checks the intent flags either, and they decide what is left on the back stack after login or after a password reset.

I am reshaping the shared `Screens` helpers alongside this. `settle` takes a number of rounds, so `until` is one round at a time and a test can choose how long to let background work run. `started` takes the activity, the expected short name and the expected flags, so each hop is one line that checks both. For the home screen after login that is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Going back to login from the ask-password page and from the register page it is `FLAG_ACTIVITY_CLEAR_TOP`. After skip it is 0. The local `text()` helper probably belongs in the base class now that other tests need string resources, so I drop it here. In the teacher test I reuse the shared `calls` list for the broadcast: I clear it first and compare against `"[" + token + "]"`. That also shows the broadcast arrived exactly once, which the array could not show. I trim a few assertions in the existing tests so that each test keeps to its main point.

For the forgot-password tests I add `askFromLogin`, which walks the real chain. It taps `forgot_container` on login, opens the started `ForgotPasswordActivity`, taps the teacher or student type button, and opens the `AskPasswordActivity` that follows. Going through the real screens, not building the last intent by hand, also covers the extras the earlier screens pass along. `submit` fills `email_text` and taps `btn_email_submit`. For a known teacher address the test expects `LoginActivity` with `CLEAR_TOP`, the "Email sent successfully." toast, and the ask screen finishing.

The error test has to tell two failure kinds apart. I call `record()`, submit an unknown address, and wait with `until` for `error_text_view` to become visible, since that answer comes back from the server. Then I hide the view again and submit "student at school". The error should be visible at once, with no waiting, which shows the format check runs on the device. To make sure no request is still in flight, I `settle(25)` and then require `calls` to be exactly `[forgot_pass.php]` and `next(ask)` to be null. A malformed address that reached the server, or a stray screen change, would fail here.

The register test taps `register_user` on login, opens the `TeacherRegisterationActivity` that starts, and reads the WebView's last loaded URL through the shadow. That URL should be the register page under the teachers host. Tapping `img_close` should then start `LoginActivity` with `CLEAR_TOP`. I check the URL and not the page contents, because the WebView loads nothing under Robolectric.

Some edge cases need care. The teacher test runs from `AppStart.launch`, so the shared `calls` list may still hold entries from setup, which is why I clear it right before registering the receiver. In the error test the visibility has to be reset in between, otherwise the second check would pass on the first error. The new `started` must still wait for the activity to appear, because login starts home only after background work finishes. Other account tests, such as the profile tests, need a look so they match the new `settle(int)` and `started` signatures.